When a user changes the default shipping address from the address picker, the checkout screen keeps showing the old address. Also, after editing an address or adding a new one from the picker, the list doesn't update. Both screens should reflect the change right away.

In SelectAddressActivityB, setting a default address updates the local list, calls notifyDataSetChanged, and posts DefaultAddressChangedEvent. That event is used to close this page; the comment next to it says as much. Nothing tells the checkout to reload, so it probably keeps its old address. Separately, the page subscribes only to DefaultAddressChangedEvent. Saving from the edit form opened from a row, or from the add row, leaves the list stale until the user pulls to refresh.

I'd rather not reuse DefaultAddressChangedEvent for the checkout, because its meaning is "finish the picker". So I'll post a separate CheckoutRefreshEvent after it. I'll also subscribe to an AddressSavedEvent, bound to the lifecycle, that calls pullRecycler.startRefresh(). The checkout screen needs to listen for the refresh event. The address form needs to post the saved event. Both still need a look. A test should check that choosing a default posts both events, and that a save triggers exactly one list refresh while the picker is alive.